The helper that reports an unmatched branch in exhaustive when/switch handling is called `ErrorReporter3`. That name does not say what the helper is for, and call sites like InfoEffectHandler's fallback for unexpected ScreenState read as generic error reporting. Give it a descriptive name across the codebase.

In InfoEffectHandler, any ScreenState that is not a ProceedScreen (after the earlier branches) calls `ErrorReporter3.fail()` and returns null. The other call sites all use the class the same way: as the fallback when a when/switch sees a value outside the expected cases, an unknown Result subtype, or an ordinal out of range. The numbered name hides that role. I want a name that states it, and `NoWhenBranchFailures` matches the existing `noWhenBranchMatched`-style methods. Adding an alias or a wrapper would keep the confusing name around, so a straight rename is cleaner.

Only the name changes. Every method name (`fail`, `report`, `unreachable`, `reportUnexpected`, `reportError`, `noWhenBranch`, `noWhenBranchMatched`, `unexpectedBranch`) and every caller's control flow, including the null return after the call, stays as it is. The import in this file and all other references across the project need updating in the same change, or the build breaks. A compile of the whole project is the real test. A quick check that the non-ProceedScreen path still returns null also helps.